The row binding classes for the node list compare the model variable id against a hardcoded 5, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing the model. They should follow whatever id the project's binding registry assigns.

Today RecyclerItemNodeNormalBindingImpl treats variableId 5 as the model. setVariable casts the value to Nodes and calls setModel. Any other id sets variableSet to false so the caller can try elsewhere. setModel marks the dirty flag and then fires notifyPropertyChanged(5). The literal only works while the model happens to sit at 5 in BR. Adding or removing any bindable variable anywhere could shift it. Then adapters calling setVariable(BR.model, …) would be refused here, and observers would hear the wrong id. I replace both literals with BR.model and import com.torrelio.youtu.BR. Keeping 5 and only adding a comment would not fix the coupling.

The sibling Super and SuperTitle binding impls carry the same literal, so they get the same treatment, and probably other row layouts do too. That needs a check. The casts stay as they are: Nodes here and in SuperTitle, NodeBean in Super. A NodeBean passed to this class still throws ClassCastException. A test should show that setVariable(BR.model, a Nodes) returns true and stores the model. It should also show that another id returns false, and that the property-changed callback reports BR.model.